Three problems on the coupons tab need fixing. If the flag document in Firestore is missing, or has no "isSend" field, tapping a coupon crashes instead of opening its detail screen. When the sheet response cannot be parsed, the spinner just disappears and the user is never told that loading failed. And on a device with no store app, tapping "yes" on the rating prompt fails rather than opening the app's store page in a browser. A missing flag should simply let taps through, a parse failure should show the usual error toast, and rating should always reach the store page.

In the Firestore completion listener, bool_response is read with two non-null assertions: document!!["isSend"]!!. A document that does not exist, or one saved without the field, throws inside the listener, so the tap never reaches the detail screen. I will read the value with a safe call, document?.get("isSend"). Kotlin's toString on a nullable value gives "null", and toBoolean is true only for "true" in any letter case. So a missing document or field gives false and the detail screen opens, which is already what any value other than "true" does. I prefer this to wrapping the read in a try/catch, because it keeps one rule for every value that is not "true".

In parseJSONAndPrepareList, the catch only hides mProgressBar, so a malformed response fails silently. I will call onGetError(null) there. It is probably the path that both hides the progress bar and shows the error toast, but I need to check that it accepts null and does nothing else I don't want. When the response has no "values" key, the earlier list and cache still stay as they were, because the throw happens before the list is replaced. AppsListFragment has the same catch, so it gets the same change to stay consistent.

In the rate-us "yes" handler, the catch around startActivity(rateus) opens another market:// URI. With no store app installed, that second call fails the same way as the first. The fallback should use the https Play Store details URL for context!!.packageName, which a browser can open. For tests, I want one that writes a flag document with no fields and checks that tapping opens WELCOME50's detail. I also want one that installs only an https browser, taps "yes", and checks that the started activity's data is the https store URL. The browser setup already exists in DrawerTest, so I will move it into a shared helper.